Building screens from layouts is cluttered with casts. Each time a widget goes into a layout, the result of `add` has to be cast back to the type that was just created, such as `TextView`, `DelegatingLayout`, `EditableText` or `DateFieldView`, before it can be styled or bound. The test page is full of this, and so are other screens and compound widgets. The casts are noisy and add nothing, and a wrong one only shows up as a failure at run time. Callers should get back the same type they passed in, so that `add(...)` can be chained or assigned directly.

Right now, every time this test page uses what it adds to `panel`, `section1` to `section4`, `clickablePanel` or `testPanel`, it casts the return value of `add` to the concrete type. That goes for section layouts cast to `DelegatingLayout`, labels cast to `TextView` before `setStyle` or `setBold`, buttons cast to `ButtonWidget` before `setPxEnabled(false)`, and vertical boxes cast to `Panel` before `setBackgroundColour`. The fields `switchTest`, `checkboxTest`, `dateTest`, `singleLineText` and `multiLineText` are also assigned through casts. The root cause is that the layout `add` methods declare a general widget return type, even though they hand back the argument they were given.

I plan to make `add`, and its overloads that take an `Alignment` or an int weight, generic in the argument's type, so each one returns exactly the static type it received. I could instead add typed convenience methods such as addLabel or addButton, but that multiplies the API for every widget kind and still leaves compound widgets like `BloodPressureWidget` or `NextDueCard` needing casts. A single generic signature covers every widget, including ones written later. After that, every call site on this page can drop its cast, and chained calls like `section1.add(newLabel(...)).setStyle(TextStyle.HEADING)` read naturally.

This only works where the factory's declared return type is already specific enough. On this page that probably holds: `newLabel` and `newLabelTx` return something usable as a `TextView`, `newSectionLayout` returns a `DelegatingLayout`, `newVerticalBox` returns a `Panel`, `newDataSource` and `newDataSourceById` return an `EditableText`, `newChoice(DateInputType)` returns a `DateFieldView`, and `newTextFieldWithHint` returns a `TextInput`. I still need to confirm each one, since a factory declared with a wider type would break compilation once its cast is gone. Elsewhere I expect some casts to stay for exactly this reason. In `ScheduleObsForm`, the result of `newAlert()` is still cast to `Choice`. In `PagedScrollPanel`, the row returned from `scrollBar.add(screen.newFlexRow(...), Alignment.CENTRED, 1)` is still cast to `BoxLayout2` before the next `add`. Those casts narrow what a factory returns, not what `add` returns, so the generic change doesn't remove them.

Behaviour at run time should not change. `add` returns the same object as before, and only the compile-time type is different. One small shift: a mismatched type, which used to surface as a `ClassCastException` when the screen was built, now becomes a compile error. That is an improvement. The loops over `TextStyle.values()`, `ButtonEmphasis.values()` and `Spacing.getAll()` keep their existing logic, and only the casts on `add` go away.

The signature change touches every layout class that exposes `add`, and many screens and compound widgets. The label and button sections in another screen need the same cleanup, as do `ScheduleObsForm`, `PagedScrollPanel` and `VaccinationScreen`. In `ScheduleObsForm`, the cast on `scoringSystem.getDefinition()` also goes, which suggests that getter is becoming more specifically typed as well. I'll check whether any subclass overrides `add` with the old return type, because an override with a non-generic signature would clash with a generic one.

The main check is that everything compiles with the casts gone. Beyond that, a test or a manual pass over this page should confirm nothing visible has changed. Styles and bold should land on the right labels, the disabled buttons and labels should still show as disabled, and the switch/checkbox pair and the single-line/multi-line pair should still share `TestBoolean` and `TestText`. `testPanel` should still toggle as a whole, and each spacing section should still render its crimson boxes.